The modifier-reset code in KeyEventHandler passes the key type to resetModifiersOfType as bare numbers, 1 for ordinary modifiers and 3 for permanent ones. The same numbers are compared inside that method and repeated in its comments. Readers have to guess what 1 and 3 mean, and it is easy to pass the wrong one. The call sites, comparisons and documentation should read in terms of modifier kinds. Behaviour must not change.

Right now resetModifiersOfType takes a byte. It walks modifierOptions and looks up each key's KeyDef in keyDefsByCode. If isPermanentModifier() is true and type equals 3, it taps the key by setting its state true and then false, and removes it. For a non-permanent key with type 1, it only releases the key and removes it. resetAllModifiers calls the method with 1 and then 3. The other caller, after pressedKeys.removeAllElements(), passes only 1, so permanent modifiers keep their state there. The numbers mean something only because of the comments next to them. That is the whole problem: magic numbers that probably mirror type codes KeyDef already uses.

I'll use KeyDef.MODIFIER and KeyDef.PERMANENT_MODIFIER in both callers and in both comparisons, and update the javadoc and inline comment to match. Before doing that I need to confirm those constants exist and that their values really are 1 and 3. Otherwise the meaning changes without any warning. I'll keep the (byte) casts, since the constants may be declared as int. Changing the parameter type to something richer would touch more than this cleanup needs, so I'm not doing it. Nothing else in the file should change. An existing or new test should confirm two things: a full reset releases normal modifiers and taps permanent ones, and the partial reset leaves permanent modifiers in modifierOptions.